If the splash screen is closed before its 2-second delay runs out, the delayed step still fires and runs the version check and navigation anyway. Closing the splash early should cancel that pending step, so nothing continues from an activity that is already gone.

In onCreate, SplashActivity posts a Runnable through a fresh `new Handler()` with postDelayed. After 2000 ms the Runnable sends message 1 to the SplashHandler, which does the version check and navigation. That anonymous Handler is never stored, so nothing can cancel it. If the user leaves the splash during those 2 seconds, the Runnable still runs, and the SplashHandler still acts on a destroyed activity. The same kind of leak shows up elsewhere in this cleanup, such as a CountDownTimer that outlives its page and a network listener that is never removed.

The fix is to post the delayed Runnable on the SplashHandler itself, so a single handler owns both the delay and message 1. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That one call drops the pending Runnable and any queued message 1 together. Tracking a second handler would be more work for nothing. GlobalParams.isSplashRunning is set to true here and, per the comment, cleared on the path to the main tab. An early exit skips that path, so whether the flag gets reset then still needs a look. A test should finish the activity before 2000 ms and check that navigation never happens.